In BLE mode the initial number of services and the initial number of characteristics per service are hard-coded as the literal 0 in many places in the parameter manager and the parameters view. Thread/endpoint mode already reads its initial count from a single shared constant. Because BLE does not, the default can drift between the reset, initialization, duplication and spin-box validation paths, and changing it means hunting down each literal. The BLE initial service and characteristic counts should each be defined in one place and used the same way everywhere, just as endpoints are.

Right now every BLE path passes a bare 0 as the starting count. That covers initResetConfiguration, initResetConfigurationWB0x, the branch that runs when NUMBER_OF_SERVICES is currently 0, the setInitialNbDuplicatedTabs call for "NUMBER_OF_SERVICES", and the BLE arm of getInitialNumber. The characteristic path in setExistingCharInitialization also calls setNbDuplicatedGroup(tabName, 0, nbCh) with 0 as the initial group count. The endpoint paths, by contrast, use STM32_WPANConstants.INITIAL_NB_ENDPOINTS. There is no bug in behaviour today. The issue is that the same meaning, "initial number of BLE services" or "initial number of characteristics", is scattered as literals, so the places that must agree are not tied together.

I'll add two constants to STM32_WPANConstants, INITIAL_NB_SERVICES and INITIAL_NB_CHARACTERISTICS, both set to 0 so behaviour is unchanged. Then I'll replace each literal with the right one. Services and characteristics get separate constants because they are different concepts that could plausibly diverge, and one shared "BLE initial" value would hide that. I'm keeping the constants in STM32_WPANConstants rather than reading them from the IP parameter defaults. That matches how INITIAL_NB_ENDPOINTS is already handled and doesn't add a new dependency on parameter lookups during reset.

The view has to change too. STM32_WPANParametersView sets initValue = 0 in its "BLE" case, which should become INITIAL_NB_SERVICES. The characteristic spin-box handler starts with int initValue = 0, which should become INITIAL_NB_CHARACTERISTICS. The manager and view must use the same values, otherwise the spin-box comparison against the initial value could disagree with what the manager creates. One edge case is the "NUMBER_OF_SERVICES == 0" check in the reset branch. It still compares against a literal 0 to detect an empty configuration. I'll leave it alone, because it tests the current value, not the initial one. Its relationship to INITIAL_NB_SERVICES still deserves a look if that constant ever changes.

Tests should confirm that a BLE reset (both variants) produces the constant's number of service tabs. They should check that getInitialNumber returns INITIAL_NB_SERVICES in BLE mode and INITIAL_NB_ENDPOINTS otherwise, and that each service's characteristic group starts at INITIAL_NB_CHARACTERISTICS. With both constants at 0, all existing results should stay identical.